Our Robolectric activity tests press buttons by calling performClick() directly on views. That fires the click listener even on a view a user could not actually tap, so tests can pass on hidden or disabled controls. Clicks should go through a path that reflects real tapping.

Right now tests like the lecturer-answer one call performClick() on the title bar's right_text. Other tests do the same on tv_create, on dialog menu entries taken from ShadowDialog.getLatestDialog(), and on list children. performClick() runs the listener no matter what state the view is in. A test could therefore "publish" an answer through a button that is invisible, disabled or not yet attached, and still go green. I could put visibility and enabled asserts in front of every click, but that repeats itself across many test classes and is easy to forget.

So I want one shared tap helper in Screen, next to waitFor, that checks the view can really be tapped before clicking. Every test should use it in place of performClick(). The swap is mechanical, so the empty-answer retry and the finishing checks should behave as before. Dialog menu items and recycled list rows need a look to make sure the helper's checks hold for them. The helper itself needs a test showing that it refuses a hidden or disabled view.